The JavaScript bridge in WebViewWrapper names its parameters inconsistently. The public JavascriptInterface uses one set of callback-style names, and the anonymous WebViewJavascriptInterface subclass uses another, so it is unclear what each argument means. The names should say what each argument carries, the same way on both sides.

Today configureJavascriptInterface registers an anonymous WebViewJavascriptInterface under the name RichieAndroidJSI. Its messageReceived takes messageNumber, callbackId and message and passes them straight to JavascriptInterface.messageReceived. That method declares the same positions as callbackId, callbackPrefix and callbackName. The comment even admits the names differ on each side. The values are forwarded by position, so behaviour is correct, but a reader cannot tell what the first argument is. The second is callbackId in one place and callbackPrefix in the other. I am settling on event, data and callback for both signatures.

This is a pure rename. Order, types and the bridge name stay the same, so Java callers and page scripts are unaffected. I also shorten the comment, since its caveat about mismatched names no longer applies. I still need to check that the names in the abstract WebViewJavascriptInterface and in the implementers of JavascriptInterface match what the page actually sends. If they differ, the new names would mislead in a new way. No behavioural test is needed. At most, a test confirms that the three strings still arrive in the same order.